The community list has three paging and like-sync bugs. A like event for a post that isn't in the current list gets applied to whatever post was clicked last. A full reload after the end of the list was reached still refuses to load more. A failed load-more skips a page on the next attempt. Each one shows wrong or missing posts.

In the handler for event code 656, the loop searches arrayList for the liked entity's id and sets clickPosition when it finds it. If there is no match, clickPosition still holds whatever index it had before, so the following code, which puts the like at the head of that item's like list, changes an unrelated post. I will reset clickPosition to -1 before the loop and return early when it is still negative. This handles the common case where the list was reloaded or the post was never loaded.

The reload method clears arrayList and sets pageNum to 1, but it leaves the refresh layout's no-more-data state as it was. I will call refreshLayout.resetNoMoreData() there.

In the error branch for a pull, pageNum has probably already been incremented for the page that failed, so I will decrement it, never going below 1, before finishing the loadmore and refresh states.

Tests should check three things: a 656 event with an unknown id leaves every item unchanged, loading more works after a reload, and a retry after a failed page requests that same page again.